The shared background task pool is exposed on the application class under the name `logger`. Every screen that queues work calls `AppMidlet.logger.submit(...)`, which reads as though it were logging. The field's name should say what it is, so callers and tests read correctly.

`AppMidlet.logger` holds a `TaskPool`. The test reflects its `workers` vector through `TaskPool.class` and reads its `queue`. Callers use it through `submit` and `submitTimed`, as in the splash login flow, which hands its init task to `submitTimed` and then submits an `InitTask` for the server status message. Nothing about it logs. The name simply misleads anyone reading the screens.

I'm renaming the field to `taskPool` and only changing the reference. Wrapping it in an accessor or keeping `logger` as an alias would leave two names for one pool. The behaviour has to stay identical: same methods, same tasks, same order relative to `addOverlay`.

Every reference has to move together, or the build breaks. That covers the splash login task, the controller, the login, search, profile, timeline, follow list and compose screens, the status menu, the item preloader, and the reflection-based test. The test's reflected field name `workers` is unchanged.